The friend-list callbacks in FacebookManager collect each friend's whole JSON object into a list named friendNames, which misleads readers into expecting strings. I want the local name to describe what it holds so the parsing code reads accurately, with no behaviour change.

In both friend-list response handlers, the code reads the "data" array from the Graph response and adds every element with data.optJSONObject(i) to a List<JSONObject> called friendNames. The items are full entry objects. One comment says they need name, id and picture.data.url, so they are not names at all. Anyone maintaining the loop, especially the note that a malformed entry throws JSONException and ends the loop while earlier entries are still reported, has to keep in mind that the list holds objects. I am renaming the variable to friendEntries in both handlers.

This is purely local. The declaration and the add call change in each block, and every later use of the list in those handlers has to follow. That includes wherever it is handed on further down, which I still need to check. The loop, the early-exit-on-exception behaviour and the reporting stay as they are. A matching cleanup renames imageReturnedIntent to data in SdkBridgeActivity.onActivityResult. Since nothing observable changes, compiling plus the existing friend-list behaviour is enough, and no new test is needed.